After a rotation or other recreation, the course detail page no longer shows its lesson lists. The upcoming and finished lesson lists should still appear, and switching tabs should still show the other list. Users rotating their phone shouldn't lose the course's lessons.

Today CourseDetailFragment builds fresh CourseDetailListFragment instances for the upcoming list (flag_course 0) and the finished list (flag_course 1) every time it sets up its views. When the activity is recreated, the system restores the old list fragments into childFragmentManager. The pager then shows those restored pages rather than the new ones. The fresh instances the fragment holds in upcomingListFragment and finishedListFragment, which it presumably feeds data to, are never displayed, so the lists come back empty.

Instead of fighting the restore, I'll look up a restored CourseDetailListFragment in childFragmentManager.fragments by its flag_course argument and reuse it, falling back to create(this) only when none exists. The existing apply block still resets arguments and adds the fragment to fragments, so ordering is unchanged. Because create(this) takes a callback, I still need to check whether a restored instance loses that link. The Robolectric test should open a course, recreate it, check that lesson 1 still shows, then tap "待上课程" and see lesson 2.